The articles screens have a few gaps. Opening strategy search shows an empty result area until the user types a query, when it should list every article and show how many there are, such as "4篇攻略". Tapping an ad on the article detail screen opens the part but leaves no record of the click. It should record the click alongside the earlier ones so ad engagement is counted. The tests should pin down both behaviours.

Today the search activity fills the hot tags and the tags view, and the tests only check those labels. The result list stays empty before any search, so the `R.id.count` label has nothing sensible to show. I want the search screen to load the full article list up front and set the count text from its size. The test then waits with `see` until `text(search, R.id.count)` reads "4篇攻略", right after the hot tags reach 4. On the detail screen, clicking "餐厅服务员" already starts `PartDetailActivity` with id "1", but nothing is posted to `ad_clicks` for that click. By the time the test clicks it there is probably already one entry from an earlier step. So I'll expect the store to reach two entries, with the second one's description equal to "K4". That means the detail click handler needs to report the ad before or while it navigates, and whatever backs the store has to accept that post. Both of those still need a look.

While I'm in the file, I'll tidy the paging test. It reaches the first fragment's view through the fragment manager inline; the `tab(type, 0)` helper is clearer, though I should confirm it returns the same view. The paging test also ends with an `assertEquals` of 17 straight after `see` already waits for 17, so I'll drop that redundant line. The `see` waits matter because the count and the click post both arrive asynchronously.